The map's random-encounter table is named as though it held "links" between maps. In fact it holds enemy ids, each with a chance. The loader's setup for maps 0 and 4 therefore reads as if it were adding map links when it is really listing which enemies can appear. The naming should say what the table holds, so that people editing map setup or battle code are not misled.

In the map setup switch, cases 0 and 4 call currentMap.addLink with an id and a chance: (0, 800) and (1, 500) for map 0, and (1, 500) and (2, 600) for the other map. The comments call these "links", and so does the class header's summary of what loadMap attaches. On the Map side, the links table is already documented as an encounter table of up to five rows, each an id and a chance passed to GameMain.rollChance. stepAndCheck reads those rows to choose an enemy and hand it to the battle. Nothing about the data is a link, so the name is simply wrong.

I am renaming the concept rather than adding a comment. The Map side becomes encounters, encounterCount and addEncounter(enemyId, chance). Here I switch both calls, fix the "adds two links" comment and the header sentence, and keep the ids and chances exactly as they are, so behaviour does not change. The battle's addSlot becomes addEnemy for the same reason, and Map's moveHero becomes talk, because it fires NPC triggers without moving. Every caller of the old names has to follow, including Quest.execute and the battle test. Any remaining references to addLink, links or addSlot elsewhere still need a search. Since this is a pure rename, the existing battle tests should pass once their addSlot call is renamed. What matters is that encounters on maps 0 and 4 still produce the same enemy ids.